Several tests that need a live profiled JVM each copy the same setup: find the test classes directory, launch a JVM on it, wait for "ready", run jpenable against the pid, and scrape the agent port out of its XML output. The copies have already drifted. Some check jpenable's exit code, some print the XML when the port is missing, and some don't. I want one shared way to start the program and attach to it, so each test is short and behaves the same, and new tests (including ones that pass JVM options) can reuse it.

In this test, receivesSamplesOfStartedJvm resolves the test classes location from ProfiledProgram's code source and starts bin/java with -cp on that directory. It then reads the first stdout line and expects "ready". Next it launches attach/jpenable, found next to the classes directory, with --pid and JAVA_HOME set and stderr inherited. It asserts the exit code is 0, matches port="(\d+)" in the output, and only then opens an AgentConnection. GcProbeTest, HeapDumpTest and SessionFrameTest do nearly the same thing, with small differences in what they assert.

I'll put two static helpers on ProfiledProgram. The first, start, takes JVM options, a main class and its program arguments. The second, attach, waits for "ready", runs jpenable and returns the port, with the XML as the assertion message. ProfiledProgram is already on every test's classpath and already describes itself as the program under test, so it is a natural home and needs no new utility class. Each caller then reduces to a start call and an attach call. Here that means passing ProfiledProgram.attach(program) straight into AgentConnection and removing the reader, file and regex imports.

One behaviour shifts. The shared attach reads jpenable's output to the end but does not assert that the exit code is 0, which this test used to do. A failed attach should still show up, because the port assertion fails and the XML is its message, but I should keep that in mind. There is also an ordering constraint: "ready" must be read before jpenable runs, and attach keeps that order. The existing tests, still receiving samples, are what should pin this down.